Across the app, the Lottie animation views are driven through single-letter method names such as b(), c() and e(), so nobody can tell what a given call does. We want readable calls everywhere, so the code is easier to maintain and compiles against the library's public methods.

In this fragment, onStop clears restoreHandler and then checks animationView.b() before calling e(). In resumeAnimation, when !b() holds it loads "soundLoad" through LottieUtils, and otherwise, if getAnimation() isn't null, it calls c(). Judging by the call sites, b() reports whether the view is animating, c() starts playback and e() pauses it. The names say none of that. I'll use isAnimating(), playAnimation() and pauseAnimation(), which should be LottieAnimationView's public names, instead of wrapping the cryptic calls in local helpers.

The same names need changing in the other fragments and in LottieUtils, where the one-argument b(isLooping) is loop(isLooping). The splash and tutorial screens use the same calls. A few other call sites in the project also need updating. The control flow in this file stays as it is. A check should confirm that stopping pauses only a running animation, and that resuming starts "soundLoad" when idle or replays an animation that is already running.